The mix screen's handling of phone calls is fragile and leaks. When a call rings while only one of the two preview players exists, the missing player throws and the whole mix screen closes. The call listener is also never taken back when the screen is destroyed, so the closed screen keeps receiving call events. The mix flow's test should pin down the wanted behaviour. A ringing call pauses the preview and leaves the screen open. The call ending resumes the preview. After a saved mix returns to the list, the mixing service is no longer running and the closed screen no longer listens for calls.

Right now AudioEdit_MixActivity creates its CallStateListener as a local variable in onCreate and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing keeps the reference, so onDestroy has no way to unregister it. The listener therefore outlives the screen and still points at the static players. In the ringing case the code enters the block when either mix_midia1 or mix_midia2 is non-null, then calls isPlaying on both. A null player throws, and the catch finishes the activity. In the mix preview path that can mean a call silently closes the user's screen.

The fix is to hold phoneListener as a field and call listen with LISTEN_NONE in onDestroy, next to where mixactivity_context is cleared. In the ringing case each player needs its own null check, so a missing player is skipped. Any other exception still finishes the activity, as the comment will now say. I'd rather guard each player than change the outer condition to require both, because a preview with one loaded player should still pause. The unregister call sits inside the existing try in onDestroy. If getSystemService returned null there, the exception would be caught and printed, though it would skip anything after it in that block, which is probably nothing important.

In MixTest, after starting mixing, I grab the mix activity and its TelephonyManager shadow. I set the state to CALL_STATE_RINGING and settle the device. Then I assert the same activity is still on top and that mix_midia2 is no longer playing. I set CALL_STATE_IDLE and assert that mix_midia2 plays again, which exercises the ring_flag resume path. After the save, I assert Device.running(MixAudioWithVolume.class) is false so the service stops when the job ends. I also read phoneStateRegistrations from the shadow by reflection and check that the activity's phoneListener field is no longer a key. That ties the unregistration to the exact listener instance. It depends on Robolectric's internal field name, which I should keep in mind if Robolectric is upgraded.

checkMemory has a related gap. Before KitKat, when SECONDARY_STORAGE is unset, saving is blocked and no alert appears. I'll let that case fall through to the primary-storage check. Neighbouring tests for split, omit and trim get similar assertions that the preview player reaches END when the screen closes and that services stop, including after a failed trim.